The group editing screen sets its save button's text color through a project-local color compatibility helper and imports the group model from an old package. Both conflict with the rest of the app, which is standardizing on the AndroidX support libraries and a consolidated task model package. The file should use the standard APIs and the current model location, so it builds and behaves consistently with the other screens.

Right now EditGroupUpdateRunnable imports ColorCompat from a `compat` package and GroupEntity from `model`. In two of its switch branches, the first case and a later one that restores the save button, it re-enables `saveButton` on EditGroupActivity and sets its text color to `R.color.textTitle` using `ColorCompat.getColor`. The sibling runnables and adapters are moving to AndroidX's `ContextCompat.getColor` and to `app.model.task.GroupEntity`. Keeping a private shim probably just duplicates what ContextCompat already handles across API levels, and the other classes no longer import it, so this file has to follow.

I'll add the `androidx.core.content.ContextCompat` import and switch both `getColor` calls. I'll also repoint the GroupEntity import to `app.model.task`. The call shape stays the same: an activity plus a color resource id. The resolved color should be the same, so button behavior is unchanged. Other imports stay put. Any remaining ColorCompat users elsewhere still need a check before the old helper can go. A test should confirm that after these branches run, the save button is enabled and its text color equals the `textTitle` color.